The crash service has sloppy parameter names. The three upload-URL setters take parameters that copy the constant names they assign, such as api_JAVA_CRASH_UPLOAD_URL. addSceneTag also misspells "scene" as "sence". These names make the code harder to read and they leak into IDE hints for callers. I want clear, correctly spelled names, with behaviour and call sites unchanged.

Right now setJavaCrashUploadUrl, setLaunchCrashUploadUrl and setNativeCrashUploadUrl each take a parameter named after the property it writes, only with a lowercased "api" prefix. That reads as noise and sits three characters away from the target. The override addSceneTag(sence) hands a misspelled argument into SceneTagTask before passing it to CrashSdk.addAttachUserData with CrashType.ALL. Nothing is broken at runtime, but these names show up in completion and documentation. The same cleanup is already going through related settings code, which drops redundant casts and renames awkward locals like sdkSettingsapi, so I'm keeping this file consistent with it. A plain `url` is enough for each setter because the function name already says which URL. Renaming `sence` to `scene` fixes the typo.

Each body keeps assigning the same companion property and keeps calling the same SDK method, so behaviour stays the same. The one thing to look out for is Kotlin named arguments. Any caller written as setJavaCrashUploadUrl(api_JAVA_CRASH_UPLOAD_URL = ...) or addSceneTag(sence = ...) would stop compiling, so I should search the project for such calls. I also need to check whether ICrashService declares addSceneTag with the misspelled name, which still needs a look. No new test logic is needed. A compile check covers it.